The SDK's shared loading dialog misbehaves across activities. If one activity closes while its loading dialog is still up, a later request from another activity keeps reusing that stale dialog and nothing appears. Also, once the activity has started finishing, hiding the loading dialog does nothing. Loading should appear over whichever activity asks and close reliably.

Right now CommonDialog.showLoading builds sLoadingDialog only when none is cached, so the activity argument is ignored once a dialog exists. That cached dialog stays bound to its own mActivity. If that activity is destroyed, showing loading from a new activity reuses the dead dialog and nothing is shown. Separately, cancel() returns early when mActivity is finishing or destroyed. A finishing activity still has its window, though, so the early return leaves the dialog on screen. hideLoading still drops the reference, so the dialog lingers until the window goes away.

In showLoading I'll compare the cached dialog's mActivity with the caller. On a mismatch I call hideLoading first, which cancels when possible and always nulls the reference, and then build a fresh dialog for this activity. In cancel() I'll narrow the guard to a null activity or isDestroyed(), so a finishing activity still gets the dialog closed. I'll also update the hideLoading comment to match. A test should show loading on one activity, destroy it, and show on a second. It should check that the second dialog is a different instance and is showing, then finish the second activity, call hideLoading, and confirm the dialog is no longer showing.